The keyboard's suggestion strip does not work reliably. Typing a prefix should show the typed text first, then at most three dictionary words that start with it, most frequent first. Each lookup should raise the frequency of the matching words. A word typed four times should become part of the dictionary, but never from password fields. Tapping a suggestion should replace the word being typed. Pressing Done should leave the typed word in the editor exactly once. Today the frequency counts do not change, and the dictionary table's column name does not match the queries. Tests for all of this are also needed.

The prefix lookup in WordStoreOne selects matching words ordered by frequency descending, then tries to bump their frequencies through db.rawQuery with an UPDATE. rawQuery only prepares a statement that returns a cursor. Since nothing steps that cursor, the UPDATE probably never runs and frequencies never change. execSQL actually runs the statement, so I'll switch to it. WordStoreTwo also creates the table with a column named "words", while every query uses "word". Anything going through that helper would fail or find nothing, so I'm renaming the column to "word".

Once those are fixed, the keyboard behaviour needs tests driven through SoftKeyboardTest, which binds the service to an EditText and presses keys. I need two small helpers. The first reads the candidate strip: it walks the children of the candidates container and collects each TextView's text. The second reads a word's stored frequency straight from the dict table through DBHandler.getStaticDb(), returning 0 when the word is missing. This lets the tests check the database state directly rather than infer it from the UI. The Cursor and TextView imports, plus the java.util collections, come with them.

The suggestion test seeds car, cart, cat and cab with distinct frequencies, types "ca", and expects the strip to read "ca", then cart, cat, car. That checks that the typed word comes first, that order follows frequency, and that the list stops at three, so cab is dropped. It also expects cart to go from 5 to 7, one bump each for the "c" and "ca" lookups. That number depends on every keystroke querying the prefix, so it pins the per-keystroke update behaviour. Typing " d" afterwards should reset the strip to just "d", since the space ends the word and nothing seeded starts with d.

The learning test types "cat" once and "dog" four times. dog should be stored with frequency 4, and cat should stay absent. Repeating the same pattern in a field of class TEXT with the PASSWORD variation must store nothing for "pin", because password input should never feed the dictionary. The tap test seeds car above cart, types "ca", and clicks the third child, which should be cart after the typed word and car. The editor must then hold "cart" and not "cacart", so the composing text has to be replaced rather than appended to. The Done test presses code -3 after typing "cat" and expects "cat" once. The likely risk there is the composing word being committed twice.

Other parts of the service probably need changes to meet these expectations: the strip layout, the learning counter and the password check. I'll review them against the tests rather than assume the current code already does this.